The card history screen never shows the view model's errors in its snackbar. The property it keys the snackbar effect on, `trips`, hands back the month's trips, not the errors. A failed load passes without any notice to the user. The screen should show the first error's message, the way the scooter screen does.

Today `trips` on CardHistoryViewModel is just another name for `transactions`, so it is a StateFlow of TransportTransactionItem. CardHistoryContent, however, keys its snackbar effect on `trips`. The effect is TransitSuspendLambda kind 8, built from the host state, the activity and the collected State, the same form as the scooter screen's error effect. That effect treats the State's value as a list of throwables and shows the first one's message. Fed trips, it never gets an error to show. The screen's body already reads the trips as `transactions`, so nothing depends on `trips` meaning trips.

I am pointing `trips` at `errors` and making it a StateFlow of Exception. I am not renaming it, because the screen reads it by that name. Kind 8 in TransitSuspendLambda is being added alongside this change. An empty errors list, or a first error with no message, should show nothing. A test should emit an error with a message and check that the snackbar shows that text. It should also check that the trip list still renders from `transactions`.